The mirror screen calls its interstitial ad, ad listener and GPU image filter object through one-letter methods such as a(), b() and c(). Nobody reading the code can tell which call checks whether an ad is loading, which checks whether it is loaded, which shows it, or which re-renders the filter. The override inside the AdListener is also named c(), so it is unclear whether closing an ad really triggers a reload. The calls should say what they do, so the ad flow and the seek-bar previews can be read and trusted. The other screens and adapters have the same problem.

Today loadInterstitialAd only requests a new ad when both interstitialAd.b() and interstitialAd.a() return false. showInterstitialAd shows the ad with interstitialAd.c() when the ad is non-null and a() returns true. The AdListener overrides a method named c() and calls loadInterstitialAd from it. Each seek-bar branch for brightness, blur, contrast, saturation, vignette and tint sets a filter on myFilters, adjusts it to the progress value, calls myFilters.a(), and then builds previewBitmap with getBitmapWithFilterApplied from MainActivity.selectedBitmap.

The letter names carry no meaning. Each one can only be read from where it is used: b() together with a() as the guard before a load request, a() alone before showing, c() as the show call, and a() on the filter object as the step between adjusting and reading back the bitmap. Those readings are the ad SDK's isLoading, isLoaded and show, and GPUImage's requestRender. Whether the letter methods exist on the classes the project compiles against still needs a look. The listener override worries me most. If c() is not the SDK's close callback, it is probably just an extra method that never gets called, and the ad would never be reloaded after the user closes it.

The fix is to call the descriptive API methods directly: isLoading and isLoaded in the guard, isLoaded and show in showInterstitialAd, onAdClosed as the listener override, and requestRender on myFilters in every seek-bar branch. I could wrap the letter calls in small local helpers with readable names, but that keeps the unclear calls alive underneath and does nothing for the listener, which has to override the real callback name to be called at all. Renaming the calls directly leaves the control flow untouched.

The mapping has to be exact. In the load guard, b() becomes isLoading and a() becomes isLoaded, and both stay negated and joined with &&, so a request still goes out only when the ad is neither loading nor loaded. In showInterstitialAd the null check stays and a() becomes isLoaded. The two c() calls mean different things. On the ad it is show, and on the listener it is onAdClosed. In the filter branches the order has to stay as it is: adjust, then requestRender, then getBitmapWithFilterApplied. The comment about MainActivity.selectedBitmap staying unchanged until img_okaySeek or img_okayEdit copies previewBitmap into it must still hold.

The same patterns appear elsewhere. ImageFilterActivity and ImagePickerActivity have the same guard and listener, and ImagePickerActivity also calls show and routes the close callback to onInterstitialDismissed. MirrorPreviewAdapter and MirrorFilterAdapter call gpuImage.a() after adjusting, and on the lookup filter they call a(bitmap), which becomes setBitmap. The filter class names such as k, z and aj are also unclear, but they are a separate concern and I am leaving them as they are here. The remaining files still need a sweep for the same calls.

A test should check four things. A load request goes out only when the ad is neither loading nor loaded. show runs only when the ad is loaded. Closing the ad starts a new load. For each seek-bar filter, a progress change updates previewBitmap and the preview target, while MainActivity.selectedBitmap stays unchanged until the user confirms.